The model-cards builder no longer lines up with the shared UI and state code it depends on. The full-angle constant, the body text style and the renderer setting's pack-update state now live in different places. The update-candidate file is also keyed differently than this builder assumes. Until the builder follows these moves, the screen that lists update candidates, text lines and the options cards (including the pack auto-update card) cannot build or behave correctly. It should read each of these values from its current home. Rendering and the decision to show the auto-update card should stay as they are.

The builder reaches into several shared places. The text-lines case takes `ModpackDialogs.bodyStyle`. The options case takes its angle from `OptionsCardsKt.FULL_ANGLE` and reads the pack-update value through `model.rendererSetting.store.flow`, cast to a `MutableStateFlow`. The candidate case collects `file.id` from each `UpdateCandidate` before several candidates for the same file collapse into one id. The surrounding work has moved these. The full angle now sits on `ModpackDialogs`, and another caller switches from `ModalSheet.size` to `ModpackDialogs.FULL_ANGLE` the same way. The body style now comes from `TextStyles`. Stores expose their flow directly as `state`: the cosmetics store goes from `stateFlow` to `state`, so I follow that with `rendererSetting.state`. Once nothing else in the file uses `OptionsCardsKt`, its import goes.

I only repoint references. I leave the read-once behaviour alone: the comment says the auto-update items are not rebuilt when the value changes. The condition also stays the same: the card needs a non-null `autoUpdate` with `catalog` set and a `profileId` that matches. The candidate key is the one place that really changes meaning. I switch the collected key to `file.name`, which is probably where the file identity now lives. An edge case follows from this: two distinct files that share a name would now collapse into one entry, so I need to confirm that names are unique within one candidate list. A null candidate list is still skipped as before.

Other callers of the old `ModalSheet.size`, `OptionsCardsKt.FULL_ANGLE`, `ModpackDialogs.bodyStyle` and `store.flow` still need a sweep across the project. A test should pin down three things. Candidates for the same file collapse into one entry, keyed by name. The auto-update card appears only when `catalog` is true and the profile matches. The options column still contains the "options:game" card.